The marks screen's private helpers have names that say nothing about what they do: one named like a layout setter decides whether SIGMA is configured, one named like a download-receiver registration checks whether a university token is required, and its counterpart sets up the token observers. Anyone reading showMarks is misled. Give these methods names that match their behaviour, with no change in what the screen does.

Right now showMarks calls setStableLayout, which reads AppInfoDataModel and returns whether SIGMA is usable. The comments say that means both the API key and the URL are non-null and non-empty. It then calls registerDownloadReceiver, which also reads AppInfoDataModel and returns a boolean for whether a university token is needed. If it is, it calls unregisterDownloadReceiver, which attaches loading and token observers on viewModel tied to this activity's lifecycle. Otherwise it opens the SIGMA module with "SAMOV" and closes. None of these names have anything to do with layouts or download receivers. The comments already describe the real behaviour, so the names are the only wrong part.

I'll rename them to isSigmaConfigured, isUniversityTokenRequired and observeUniversityToken and leave the bodies and control flow as they are. Rewriting the logic or adding comments instead would leave the misleading call sites in place. All three methods are private, so the only callers should be in this class. I'll still search the project for leftover references, for example in reflection or tests. A test, if any, should check that routing is unchanged: it opens SIGMA directly when no token is needed, observes the token when one is, and does neither when SIGMA is not configured.